The GalleryControler class has explicit casts that do nothing: elements taken from the image description list are cast to LEImageDescription, and group lookups are cast to AVEGalleryGroup. The compiler warns about them and they add noise. They should go, with behaviour left exactly as it is.

In the grouping routine, imgDescs is iterated with a for-each over LEImageDescription. That means the list is probably already typed as a list of LEImageDescription, so casting imgDescs.get(0) before assigning it to precImg does nothing. In getGroupOfKey, the value comes from _gallery.getGalleryDescription().getGroups().get(...). If getGroups() returns a generic list of AVEGalleryGroup, casting that result back to AVEGalleryGroup is also redundant. I still need to check those declared types across the project. If either one is a raw List, removing its cast will not compile.

I am choosing to remove the casts rather than suppress the warnings, because the types already carry the information the casts claim to add. Nothing at runtime changes. The index arithmetic in getGroupOfKey stays as it is, taking keys.indexOf(key) modulo the group count. That includes its existing behaviour when the key is not found. The grouping loop is also unchanged. The check that matters is that the class still compiles without warnings and that the existing gallery grouping tests still pass.